In the feedback dialog, the row of rating stars does not fit. The fifth star, and possibly others, are clipped or pushed past the dialog's right edge, so users cannot see or tap every rating. Every star should appear fully inside the dialog.

The feedback dialog's star row probably has a fixed width or too much spacing, so the last button, starBtn5, ends up outside the dialog's content width. The real fix is in the dialog layout and possibly the code that builds it. I will probably let the stars share the available width instead of using fixed sizes, so the row shrinks to fit narrow windows. Scaling the whole dialog up would only move the clipping to smaller screens. That layout change lives in other files.

In the test I need the layout to actually run. So I idle the main looper first, then check that starBtn5 has a visible global rect and that its right edge is at most the width of the dialog window's decor view. The existing error() helper now reads the TextInputLayout directly from dialog.findViewById instead of going through inDialog. That may be because inDialog's behaviour changes along with the layout, which still needs a look.